The no-argument click/select callbacks that Compose restart lambdas pass around use a project-specific `ActionCallback2` type. This type is imported from several different packages depending on the file. That makes these classes inconsistent with the composables they forward to, and it invites type mismatches. The callbacks should use Kotlin's standard zero-argument function type everywhere, so that `ManyArgComposable` and its siblings agree with their callees.

Right now `ManyArgComposable` stores `onSelect` as an `ActionCallback2` imported from `app.functions`, and its constructor takes that type in the sixteenth position. Sibling classes import a type with the same name from `app.callbacks`, `actions` and `functions`. So the same idea, a parameterless callback, is spelled as several distinct types. Any composable that actually takes a Kotlin `() -> Unit` would see these as mismatched. I want to replace the field and constructor parameter type with `kotlin.jvm.functions.Function0` and swap the import. I don't want to unify everything onto one of the custom `ActionCallback2` interfaces, because the Kotlin standard type is what the callees probably expect and it needs no adapter.

Field names, parameter order and the other arguments stay untouched, so constructor call sites keep working as long as they pass a `Function0`. That has to be checked where `ManyArgComposable` is constructed. The same swap has to happen in the other classes: `MultiSlotComposable`'s constructors and casts, `SectionComposable`, `ColumnLayoutAdapter`, `DialogPositiveClickListener`, and `ComposableLambdaD`, where `LazyItemContent` also becomes `Function3`. Once nothing refers to the old callback types, they can probably be deleted. A test should check that the stored `onSelect` is the exact `Function0` instance passed in and is forwarded unchanged when the lambda is invoked.